In the signal-check service, the list that tracks signal keys whose server check is pending or found invalid is named with a misspelling ("Singals"). The handler that receives unknown-tag lookup results is named with odd casing ("unKnown"). These names show up throughout the signal-handling logic and make it harder to read and search. For example, a grep for "Signals" misses the field entirely. Both identifiers should be spelled correctly and consistently, with no change to how signals are tracked, cached, broadcast or looked up. Both are private to the service class.

The service keeps a private ArrayList of strings, currently called mInvalidSingals. Its comment says it holds keys of signals whose server check is still running or that were found invalid, and that onComplete skips the normal path for any key in it. Keys are built from the tag id and type joined by an underscore. The same class defines a private Handler named unKnownTagHandler. It handles results from UnknownTagRunnable: -1 means retry later, -2 means a known program with a ProgramModel in obj, and any other value marks the key invalid.

The need here is readability, not behaviour. "Singals" is a typo of "Signals", and "unKnown" splits a single word with a stray capital. Anyone searching for the invalid-signal list, or reading the several branches of the signal callback that check membership, trips over the misspelling. The handler name also clashes in style with the runnable it works with, UnknownTagRunnable. Since both members are private, I expect the fix to stay inside this file. I should still confirm that nothing reaches them by name some other way, such as reflection or a same-named member in a subclass. That is unlikely for private fields, but worth a quick search.

I am doing a plain rename to mInvalidSignals and unknownTagHandler, and I am deliberately not touching anything else in the callback. The code tempts further cleanup. The list doubles as a "pending" set, which makes "invalid" somewhat misleading. Membership checks use an ArrayList where a set would fit. The lost-signal branch falls through into the normal handling instead of returning, and there is a Chinese comment in the known-program branch. Changing any of those would mix a behavioural or semantic change into what should be a mechanical edit, and it would make review harder. For the same reason I am keeping the name "invalid" rather than inventing something like "pending or invalid". The field's comment already explains the dual use.

Every use site has to change together. That covers the declaration; the handler's remove calls in the -1 and -2 branches and its add in the invalid branch; and in the callback, the contains checks in the lost/invalid test, the valid-signal test, and the two else-if branches. It also covers the add before the database lookup and the remove after a known program is found. The handler is referenced once, where it is passed into UnknownTagRunnable. Missing any site would simply fail to compile, which is a useful safety net.

There are no edge cases in the usual sense. The key format, the order of add and remove around the lookup, and the message codes all stay as they are. The one subtle thing is to keep each expression intact while renaming, such as the key built from getProgramTagCode and getProgramTagType in the -2 branch and the key built from mLastSignalId and mLastSignalType in the caching branch. I should not "fix" them to use the local key variable.

For verification, a successful build is the main check. If there are tests around this service, they should still pass unchanged. A useful pin is that a signal found invalid by the server is afterwards skipped by the normal path and does not trigger another lookup. Another is that a retry-later response removes the key so the next callback checks again.